The listeners of ShadowDialog that live outside the class cannot reach the dialog's private box and text shadow panels, their checkboxes, or the preview canvas. Those widgets need to be reachable by the listeners so they can react to user input, without making the fields themselves non-private.

ShadowDialog keeps boxPanel, boxCheckbox, preview, textPanel and textCheckbox as private fields. The listeners that toggle panels and refresh the preview probably sit in separate classes in the same package, so they have no direct access to these widgets. The codebase already has a convention for this case: small static package-private accessors that take the owning instance as a parameter. ShadowPropertiesComposite and ProgressDialog follow it, and so do many other dialogs, all under an "Accessors for the listeners of this class" heading. I'll use the same pattern here rather than widening field visibility. That keeps the fields private and adds nothing to the dialog's public API.

Each accessor only returns the field. It has no side effects, and the dialog's behaviour, such as its fixed initial size, stays the same. Where preview's type is named, I'll use its fully qualified ShadowCanvas name. The listener classes still need a look so I can switch them to these accessors. A test should check that each accessor returns the same instance the dialog created.